The card-type selection listener still calls the ID-card validation helper by a name that the shared utility class no longer offers, so it no longer builds. Choosing type 0 with a valid ID number should still fill in the gender from the ID and lock it.

Today, when the user picks card type 0, the listener sets `selectedIndex` to "0" and passes the text of `detailEdit` to `AppUtils.validateIdCard`. Only when that call returns "1" does it take the sex from `getSexFromIdCard`, show the male or female string in `genderText`, and make that field non-clickable. The shared helpers now live in a new `AppUtils` under `com.base.app.util` with shorter names. Other callers move in step: `createRequestParams` becomes `createParams`, and `sendRequest` or `postRequest` becomes `request`. The validator here becomes `checkIdCard`. I am only switching the call, not adding an alias, because the other callers are moving to the new names too.

Before trusting that rename, I need to confirm that `checkIdCard` keeps the same contract: it should return the string "1" for a valid number, so the `equals("1")` test still means the same thing. I also need to check that `getSexFromIdCard` exists on the new class with the same return values. This file's import of `AppUtils` probably needs a look as well. A test should cover two cases. With type 0 and a valid ID, the gender is derived and `genderText` becomes non-clickable. With an invalid ID, nothing is locked.